Several test classes each carry their own private copy of the same helper: one waits for an Rx observable to finish, another spins the main looper until a condition holds. The copies drift apart over time. These tests should share one version of each helper, so fixes and timing changes are made in one place.

In this test class, a private await subscribes a TestSubscriber and then loops for at most 10000 ms. On each pass it sleeps 10 ms and idles the Robolectric main looper, and it stops once the subscriber has an error event or a completion. CashAccountTest holds an identical copy. LoginTest, ProtectionTest and RegisterTest each hold a private waitFor(BooleanSupplier) with the same loop. StartTest has idleUntil, which sleeps 20 ms and checks the condition before the clock. I am moving both helpers into StandIn, which the tests already use for server setup. There, await becomes waitFor with the condition "an error or a completion".

This test then statically imports await from StandIn, and the shadowOf and Looper imports go away. StartTest's idleUntil(() -> false) is a deliberate ten-second spin just to let work run. With a shared waitFor it would still spin the full timeout, so I replace it with a short sleep followed by one main-looper idle. I add no new tests: the existing tests should behave the same, apart from StartTest's shorter pause and its 10 ms polling instead of 20 ms.